In the spawner-pickaxe drop handler, the spawner item entity is built by casting `event.getLevel()` to `Level`, and `Level` is imported only for that cast. The code should read cleanly, without the redundant cast and unused import, while dropping spawners exactly as before.

Inside the branch of `SpawnerPickaxeHandler` that rolls `serverLevel.random.nextFloat() <= dropChance`, the code already has `serverLevel` in hand. Yet it builds the `ItemEntity` with `(Level) event.getLevel()`. That cast exists only because the event's level accessor probably returns a more general level interface. Since `serverLevel` is already a concrete level and is what the random roll uses, I pass it straight in. That avoids an unchecked-looking cast on the event value. Once that is done, the `Level` import has no other use in this file and can go. I'd still check that no other line in the file refers to `Level`.

The position arguments, centred with +0.5 on each axis, stay as they are. Behaviour should be identical. This is the same kind of cleanup going into the spawner controller block entity, where redundant `Block` and `BlockEntityType` casts and their imports are dropped. A test only needs to confirm that a successful roll still spawns a spawner item at the broken block's centre.